The home screen has no tests, and its pull-to-refresh in particular cannot be exercised from a Robolectric test because the gesture cannot be simulated. Separately, the trick that stops System.exit from killing the test JVM lives inside one test file and is copied by hand into the login test. Tests are wanted for the home screen's entries and refresh, with these helpers shared across test classes.

Today the withoutExit helper sits as a top-level function in the MainScreenTest file. LoginTest repeats the same SecurityManager swap inline around login.onBackPressed(). I move withoutExit into the shared test base file next to AppTestBase so every test class can import it. LoginTest then shrinks to one assertThrows wrapping withoutExit, and its java.security.Permission import goes away. The helper always restores the old manager in its finally block, so a thrown exit does not leak into later tests.

The new HomeTest needs to trigger the home screen's SwipeRefreshLayout. Robolectric cannot drive the real drag, so refresh() sets isRefreshing and calls the private mListener through reflection, which is roughly what the gesture ends up doing. Reading a private field is fragile across library versions, and I accept that for test code. The test should prove that refreshing fetches user info again: clear the "userInfo" key, refresh, wait until the spinner stops, then check that the stored value contains the admin account.